The profile avatar component in app.ui.components is called ProfileImageMedium, but only the medium size is used by account, chat and follow-request rows. The size suffix adds noise, and the wanted outcome is one plainly named profile image component used the same way everywhere.

AccountRow currently draws its avatar with ProfileImageMedium and passes an empty Modifier, account.iconUrl and an onClick that forwards to onItemClick. ChatListItem, ChatItem and FollowRequestItem call the same composable with the same kind of arguments. The "Medium" suffix hints at small and large variants, which probably don't exist in practice. It makes every call site carry a size name that tells the reader nothing. I'm renaming the component to ProfileImage in app.ui.components and updating every import and call site to match. Keeping the old name as a deprecated alias would be the other option, but these are all in-project callers, so a clean rename is simpler.

The signature (modifier, url, onClick) should stay as it is, so rendering and click behaviour do not change. I still need to check the component's own file and any other callers elsewhere in the project. A compile across the UI module is the main check. A screenshot or UI test should confirm the avatar size and the click-through on AccountRow are unchanged.